When a selection argument contains a question mark, the built query comes out wrong: the next argument lands inside the earlier argument's quoted text rather than in its own placeholder. Each argument should fill its own placeholder, whatever characters the arguments contain.

Right now the code loops over selectionArgs and calls replaceFirst("\\?") on the whole selection each time. It wraps the value in single quotes, doubles any embedded quotes, and passes the result through Matcher.quoteReplacement. The trouble is that replaceFirst always starts from the beginning of the string. If an earlier argument such as "what?" has already been spliced in, its '?' is now the first match, so the next argument goes inside that literal and the real placeholder is left untouched.

I'll track a position instead. Each pass finds the next '?' with indexOf starting at pos, splices the literal in with substring, and moves pos past the inserted text, so an argument is never scanned again. If there are more arguments than placeholders, the loop stops. Because nothing goes through a regex any more, '$' and '\' in values no longer need quoteReplacement, and I can drop the Matcher import. A test should check that "a = ? and b = ?" with "what?" and "x" gives "a = 'what?' and b = 'x'". It should also check that quote doubling and values containing '$' still come out as written.